There's no way to set a sleep timer from a connected controller. Someone who falls asleep listening wants playback to pause on its own after a chosen number of minutes, and setting 0 minutes should turn the timer off. The now-playing screen also needs to read whether the timer has run out. There should be a test showing that playback pauses at the timer's end and not before.

Today the session hands connected controllers the default session commands plus shuffle and repeat. The custom-command handler toggles shuffle, steps the repeat mode through its three values, and answers anything else with ERROR_NOT_SUPPORTED, so a sleep timer has nowhere to go. I'll add a sleep-timer session command carrying a minutes argument, with the minutes matching the setting's unit. The service converts the minutes to milliseconds. Any value above zero starts the timer, and zero or less cancels it. The timing itself lives in CrossfadeExoPlayerAdapter, not the service, because the adapter already owns a main-looper Handler and the crossfade. When the timer fires it should cancel any running crossfade before pausing, so the pause doesn't land in the middle of a fade. Starting the timer again replaces the old one: the pending callback is removed before a new one is posted. The adapter exposes a small immutable state, the duration plus a finished flag, that the screen can read.

The test should go through a real MediaController bound to the service, not call the adapter directly. That way it also proves the command is among the available session commands. With a one-minute timer, at 59 seconds playWhenReady should still be true and the state not finished. After two more seconds playback should be paused and the state finished. The controller should see playWhenReady as false too.